The Platform enum misspells its enable-switch key as "enableSwith", both in the field and in the public getter. Callers therefore have to use a misspelled name. Correct the spelling throughout so the API reads properly and matches the other naming cleanups made alongside this one.

The Platform enum keeps five constructor-supplied values: id, name, packageName, initKey, and a switch key spelled enableSwithKey. It exposes that key through getEnableSwithKey. The typo is cosmetic but sits in public API. Related work is already tidying other names, such as the destory method on the factory and the loop variable platform1, so this is a good moment to fix it. I will rename the field, the constructor parameter and the getter to enableSwitchKey and getEnableSwitchKey. The enum constants pass the key by position, so their declarations do not change.

The getter rename breaks every caller. I still need to search the project for getEnableSwithKey and update each use. The factory's initPlatform reads keys per platform and is probably one of those callers. I will not keep a deprecated alias, because a second name would leave the typo around. A compile of the whole project is the real check here. A small test could also assert that each Platform's getEnableSwitchKey returns the value its constant was built with.